The domain use cases expose their results through an unclear wrapper type, `k_2`, rather than RxJava's `Observable`. Several of them also pass repository results through `k_2.adapt`. Callers and implementers should see plain `io.reactivex.Observable` everywhere, so that the use-case layer reads clearly and fits standard RxJava code.

Right now `GetPlayerMainInfoUseCase.createObservable` declares `k_2<PlayerMainInfo>` as its return type. It wraps `playerMainRepository.getPlayerMainInfo()` in `k_2.adapt(...)`, which suggests the repository already produces something other than `k_2`, probably an Observable. The type's name says nothing about what it is. The sibling use cases mix two patterns: some return the repository value directly, and others adapt it. I want every `createObservable` to declare `Observable<T>` and return the repository's result unchanged, without the adapter. I prefer this to keeping `k_2` as an alias, because the alias adds indirection and does nothing useful.

This only compiles if the `UseCase` base class declares `createObservable` as returning `Observable`, and if each repository method, `PlayerMainRepository.getPlayerMainInfo` included, returns `Observable<T>`. Both still need a check and possibly an edit. Any callers that relied on `k_2`-specific members will need a look too. A test should subscribe to the use case with a null param and assert that it emits exactly what the mocked repository emits.